The generated group classes for the note pages (BNOTE340, BNOTE320, BNOTE226 and others) each refer to shared cache constants under their own local names. The same row-manager call type, argument type array, empty action list, default list entry and field keys show up as typeBkFieldConnect, connectFieldType, connectRowManagerType and so on, and some live under Cache.common. I want every group to point at the single canonical entry in the shared cache tables for each value, so the duplicate names can go. Page behaviour must not change: same row-manager calls, same defaults, same field keys.

In Group__BNOTE340__sid1__Group65 the constructor builds a button event handler and the restrictions for two currency-with-account-row fields. The button handler calls BKFieldConnectToRowManager, and the restrictions call GetAccountsOnRowManager. Each of those references goes through names in Cache.PageFieldKeys that only this group uses: typeBkFieldConnect, typeArgsNone, typeAccountList, typeArgsSaldo and emptyActionList. The default entry in the account lists attr[144] and attr[154] comes from Cache.Constants.defaultValue. The three sub-nodes get their keys from fieldAccountRowA, fieldAccountRowB and buttonField.

The sibling groups do the same job under different names. BNOTE320 uses connectFieldType, rowManagerArgs and emptyActions. BNOTE226 uses connectToRowManagerType, argTypes and emptyActions. Another group reaches into Cache.common with connectRowManagerType, accountArgTypes and noActions. Several names therefore cover one value, and the cache can't be cleaned up while each group keeps its own spelling.

I'll map each local name to the one shared entry. typeBkFieldConnect becomes tupleType169, and typeArgsNone becomes typeArr170. That covers both the BKFieldConnectToRowManager call and every GetAccountsOnRowManager call, which today also pass typeArgsNone. typeAccountList becomes listType6, typeArgsSaldo becomes typeArr185, and every emptyActionList else-branch becomes exprArr18. The default list entry becomes Cache.FieldTable.guidF62E50781. For the sub-nodes, row A takes fieldKey143, row B takes Cache.FieldTable.codeF638, and the button takes fieldKey29. The other option would be to keep the local names and make them aliases of the shared entries. That still leaves one value under many names, so the groups would keep drifting apart. Referring to the canonical entry directly is the simpler fix.

The risk is a mapping that is silently wrong, because everything still compiles when a constant has the right type but the wrong value. I need to confirm these points in the cache classes. exprArr18 must be an empty Expr array, since every else-branch here expects "do nothing". typeArr170 must match what typeArgsNone held, for both external functions. typeArr185 must equal the saldo argument types. guidF62E50781 must be the same default value as Cache.Constants.defaultValue. The field keys need extra care. In this group fieldKey29 ends up as the key of the button, while BNOTE320 passes fieldKey29 to its first currency field and fieldKey266 to its button. That is probably correct, because the key table holds values rather than roles, but I'll check that fieldAccountRowA, fieldAccountRowB and buttonField resolve to the same keys as their replacements.

Every group that used the old names has to move at once: BNOTE320, BNOTE226, the Cache.common one and any others that reference the dropped names. The old entries can go only after nothing refers to them, so I'll search the whole project for each old identifier before deleting it. The restriction logic, the attribute indices, node ids 139, 149 and 159, and the ExprIf structure all stay as they are. Only the constant references change.

A test should build each affected page and pin down the following. Pressing the button calls BKFieldConnectToRowManager with the expected type descriptors and, on success, copies locals 1 and 2 into both rows and zeroes attr[140] and attr[150]. A fresh account list starts with the same default entry as before. GetAccountsOnRowManager still gets the same argument types, and an empty result with a non-empty row list and an unlocked amount still yields the one-element list holding nothing. Finally, each sub-node's field key matches its key from before the rename, so layout and data binding stay the same.